The unlimited trades adapter no longer fits the shared table layer and the trade data model as they stand now. The column layout type, the registry accessor, the visible-row lookup, the layout refresh call, the row view holder factory and the trade accessors have all moved on. The daily figure on each date header is also wrong: it adds up each trade's average base price instead of its realized base P&L. The adapter should build again against the current APIs, and each date header should show that day's realized P&L total.

The adapter turns a list of trades into one flat list of rows. Each new calendar day, judged by day of year and year, opens a date header row. Each account change within a day opens an account header. The account tracker resets at every new day, so the first trade of a day always repeats its account header. A running sum per day is written into the previous date header when the next day starts, and the last day's sum is written after the loop. Today that sum adds `averagePriceBase()`. A sum of average prices means nothing as a daily total. The header is meant to show how much the day made or lost, so the value to add is the realized P&L in base currency, `realizedPnlBase`.

The trade type now exposes `tradeTime`, `accountId` and `realizedPnlBase` as properties rather than methods, so every use in the grouping loop moves to property access. The date logic stays as it is. `tradeDate` and `currDate` are still set from the trade time, and `DateHeaderRow` still gets the trade time and `accountId`.

On the table side, the layout type is now a plain `ColumnLayout` with no row type parameter. I import it under the alias `Layout`, which keeps the constructor signature and the cast in `createHeaderViewHolder` short while dropping the `<UnlimitedTradesRow>` argument. The cast from the registry result becomes an unchecked-free cast to the non-generic type. That is a small gain, because the old generic cast could never be checked at runtime anyway. The registry is reached through `getInstance()` now instead of `instance()`. That matches the `getInstance()` naming the related changes use for `CqeManager` and `ConnectionController` accessors, so this is probably part of one broad rename. The view holder factory is now `createFixedRowHolder`, and it takes the same view, layout and view type arguments.

Two call sites in the scroll path move as well. The scroll listener asks the recycler view for its first visible row through `findFirstVisibleRow()`. After the header positions are set on the main thread, the table layout manager is told to `invalidateLayout()` rather than `refreshLayout()`. I keep the surrounding structure exactly as it is: the launch, the switch to `Dispatchers.Main`, and the `setDateHeaderPositions` call. Only the method names change. I should still check that `invalidateLayout` really causes a relayout the way the old call did, and doesn't only mark the layout dirty. If it only marks it dirty, the sticky date headers could lag one frame behind.

Other code needs a look for the same renames. That covers any other adapter built on `BaseFixedColumnTableRowAdapter`, and any caller that builds this adapter with a generic layout. Any place that reads the average price of a trade for a total also deserves a check. The header row background for view type 21 is unchanged.

A test should build a trade list spanning two days, with two accounts on the first day and the second account carried into the second day. It should pin down three things. Each date header's amount equals the sum of `realizedPnlBase` over that day's trades, and the last day's sum is included too. The account header repeats at the start of the second day. A year boundary with the same day of year still opens a new header. A separate check should confirm that the header view holder can be created from the registry layout without a cast failure.